MiscUtils is a grab-bag of static forwarders to Kotlin standard-library and framework helpers. The annotation proxy's equals should call the real helpers directly for the class conversion, so the shared holder no longer hides where behaviour comes from and can shrink to what genuinely belongs there.

Right now equals in AnnotationProxyHandler takes the other object and, if it is an Annotation, works out its type by going through MiscUtils.annotationClass and then MiscUtils.javaClass. It compares that result with annotationType using Checks.areEqual, and a non-annotation gives null, so equals returns false. These two wrappers probably just forward to the Kotlin JVM class-mapping functions. I'd rather call JvmClassMappingKt.getAnnotationClass and getJavaClass directly. The logic stays the same, and the dependency becomes explicit. This is the same step I'm taking in MemberOrderComparator, DispatchingCallable, CompositeProvider and the other callers, each switching to its real target.

The null path doesn't change: non-annotations never reach the calls. Other callers of these forwarders still need a look before the helpers go away. MiscUtils is being reduced to a common base class and executor holder, so any leftover reference would stop compiling. A test should pin down three cases: equals is true for a matching annotation of the same type, false for a different annotation type, and false for a non-annotation.